The ad classes can't compile against the nano proto classes. They name the page and placement message types with dollar-sign names such as UniAdsProto$AdsPage, which are not how Java source refers to nested types. The ad classes need to build against the nested UniAdsProto types, with constructor signatures unchanged in meaning, so the ad adapters can be built at all.

Right now the TtFullScreenAd constructor takes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement and imports them as if they were top-level classes in the nano proto package. The generated messages are probably nested static classes inside UniAdsProto, so those names only exist in binary form and cannot be resolved from source. I'll import the outer UniAdsProto and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement instead. I could import each nested class directly, but qualifying through the outer class keeps the message origin visible at each use. The same edit is needed across the related classes that pass these types through: TtBaseAd, BaseTTAd, FullScreenVideoAd2, and the Baidu and JD ads. Those also reference TTAdsReflection, BaiduInterstitialExpressParams, JDBaseParams and JDClosableAdsParams the same way.

Each file ends up with repeated identical imports of UniAdsProto. Java accepts duplicate single-type imports, but they are clutter I may tidy later. TtFullScreenAd calls super into TtBaseAd with page and placement. Both constructors must switch together, or the super call won't match. The real check is a clean compile of every changed adapter. After that, a construction test should confirm page and placement still reach BaseAd.